The about-text code in the handwriting settings screen uses throwaway names like tmp and tmp2 for the version string and build year. That makes the String.format call hard to read. The same goes for similar vague locals in the other settings classes. These locals should have names that say what they hold, with no change in behavior.

In PPHWSettingsActivity the about text is built from appVersion, Utility.getBuildTime and appVersion_Minor, joined with dots. That result sits in a local called tmp, and Utility.getBuildYear sits in tmp2. Both then feed String.format with R.string.setting_handwriting_about. A reader has to trace each value back to learn which placeholder gets the version and which gets the year. I'll rename them versionText and buildYear. PPSettingsActivity builds the same string in a local misleadingly called appName, so I'll use versionText there too to keep the two consistent.

This is a pure rename, so the argument order to String.format must stay version first, then year. I'll leave the debug log's literal "tmp = " prefix as it is and only swap the variable it prints. No test logic changes. A check that the about text still reads like "1.2.T.34" with the build year in its slot is enough.